When a CR modify with attachments is given a bulk list of CRs (CVID_LIST), the listed CRs are modified, but the action answers with nothing instead of the summary of what changed. The caller should get that summary back, just as it gets the attachment message today. Unexpected runtime failures should also be logged and reported on the request rather than escaping. Attachment temp names should only be accepted when they resolve inside the temp directory.

In the bulk-modify branch of the modify action, the result of CA.ccmModifyProblem is passed to BulkModifySummary.format, but the formatted string is thrown away and the method ends with return null. So a successful bulk modify gives the caller nothing, which looks the same as "no result". I will store the formatted summary in a local declared before the try and return it at the end in place of null. The IOException handler and the earlier return for the attachment message keep their current paths. A test should pin this down: a modify_problem_new_attachment request with CVID_LIST and severity Minor should return a non-null result, leave the error code at 0, and actually set the listed CR to Minor.

Elsewhere, a loop catches only CcmApiException. Any other RuntimeException escapes it, skips request.recordException, and probably aborts the whole request. I will add a catch for RuntimeException that logs the error with its stack trace and records it wrapped in a CcmApiException, so it is reported the same way as API failures. That wrapping probably needs a look at CcmApiException's constructors.

For attachments, the File is built by joining PTUtility.getTempDir() and a client-supplied fileTempName. I will compare canonical paths and accept the file only if its path starts with the temp directory's canonical path plus File.separator. The separator suffix stops a sibling directory that shares the prefix from passing. If canonicalization fails, the IOException becomes a ChangeRuntimeException. If the name resolves elsewhere, I throw with resource string java0183, which probably needs an entry in the resource bundle.